The ID card OCR screen ignores the config it builds: the top text and colour never show on the recognition page. If the user leaves the screen before the OCR result comes back, the callback can crash the app. The config should apply, and late results should be dropped.

InputOCRFragment builds an ocrConfig, setting ocrPageTopText and ocrPageTopTextColor, and then calls startOcrRecognize with null in place of that config. So none of the settings reach the OCR page. The fix is to pass ocrConfig itself. In onCallback the code calls getView().post(...) so that widget updates run on the UI thread. When the fragment's view is already destroyed, for example because the user left before recognition finished, getView() returns null and the call throws.

I'll read getView() into a local variable once and return early when it is null. A result with no screen to update is simply dropped. The inner Runnable can still reach into the fragment after the post. It probably only touches that view's widgets, but that still needs a look. A test should check two things. First, the config reaches startOcrRecognize. Second, a callback that arrives after the view is gone does not crash.